Turning poison display off in Settings has no effect on the life counter: every player still shows the poison icon, count and divider. Players who never track poison want that space back. The setting should apply when the counter opens and again when returning from Settings.

The fragment already handles a similar display option, showHistory. It applies it to each Player when the Player is built and again in the loop that refreshes existing players with updateDisplayString. Poison has no such handling, so its views stay visible whatever the preference says. The fix is to follow the same pattern. showPoison probably gets read from preferences next to showHistory, and I still need to confirm that. Each player then gets a setShowPoison call in both places. That method on Player sets the poison image, text and divider to GONE rather than INVISIBLE, so the space collapses, and it only changes the display; the poison value keeps counting.

Both paths matter. A newly opened counter has to respect the setting. A counter that is resumed after the user turns the setting back on has to become VISIBLE again, so the call must always pass the current value, not only hide. The test should turn the preference off, open a tile, and check that all three poison views are GONE for every player, skipping the separators between them. It should then re-enable the preference, pause and resume, and expect VISIBLE.